When a link's cached icon file is missing, every redraw of the grid or website list starts a new background download for the same icon. While one fetch is still pending, repeated redraws queue duplicate downloads. Each missing icon should be fetched only once at a time.

Today both LinkAdapter and WebsiteItemAdapter check getView for a cached browser_bg_ file. If the file is missing, they unconditionally start an icon load task, and that task ends up in downloadLinkIcon via LinkIconDownloadTask.doInBackground. Nothing records that a fetch is already in flight. Every notifyDataSetChanged before the download finishes therefore queues another task, and on a busy executor these pile up. I'll keep a shared, synchronized set of names being fetched as a static on LinkIconDownloadTask, since both adapters already route through it. The adapters use the set's add() as the guard and start a task only when it returns true. doInBackground removes the name in a finally block, so a failed or throwing download doesn't block a later retry.

The removal happens on the background thread before onPostExecute notifies the adapters. A rebind then either finds the file or is free to fetch again. The comments should say the redraw follows only a successful load. A test should delete the icon, fill the executor's core threads with blocked work, and redraw twice. It should then expect exactly one queued task, and after releasing the pool, see the icon shown again.